In UserAlbumManager, counting luxury photos casts the "9" entry of the extra-pictures map to LinkedList. If that entry is any other kind of List, this throws ClassCastException. The count should work for any List, without the needless cast and its import.

Today the luxury photo count is taken only when the app_support_luxury_show flag is on, the extra pictures map is non-null, and it holds a value under "9". The code then casts that value to LinkedList before calling size(). A few lines later the same entry is read directly as List<PictureBean>, so the map's value type is probably already a List and the cast adds nothing. Its only effect is to tie correctness to how the map was filled. An ArrayList from deserialization or elsewhere would crash here.

I'll call size() on the List as it comes from the map and drop the LinkedList import. I won't just widen the cast, since any cast is redundant. I'm making the same change in other files: a list accessor's element gets cast to the type it is declared with anyway. The existing null checks stay as they are. A test should build a profile whose "9" entry is an ArrayList with a few PictureBeans and check that luxuryPhotoNum matches the count.